Two problems show up in the city-car client. First, the screen that asks for the opened route names never shows a loading indicator while that request runs. Some screens want one, but others should stay quiet, so it has to be something a caller opts into. Second, the location-based station request goes to the plain depart-station list, while the pick-up screen expects the recommended pick-up points. The wanted outcome is that a caller can turn the loading message on for the route-name call, and that the station request returns recommended points. Callers that change nothing should keep today's behaviour.

Today the request built from a location is sent to UrlConfig.wycUrl plus CitycarUrls.departStationListPath. Its callback then parses the "list" into DepartStation objects. What the screen needs is the recommended pick-up points, so I point this request at CitycarUrls.recommendPointListPath. The parsing stays as it is, which assumes the reply keeps the same shape: a "0000" status and a list of DepartStation-like entries. I still need to check that against the server before relying on it. The ride-hailing side uses its own recommend-point URL and a different bean, so I can't simply borrow that parser.

The route-name call, the one built from listOpenedReachRouteNamePath, has an onError callback but no onStart. Because of that, the handler never receives the loading message (1). Making it always send that message would put a dialog on every current caller. Instead I add a private showLoading field that defaults to false, plus a public setter. When it is set, onStart calls sendResultMessage with the same text the error path passes. This matches the loading switches added elsewhere in the app, such as setSilent/setShowDialog and setSilentMode, though setSilentMode turns loading messages off rather than on, and here it is scoped to a single call. I'm leaving the other calls in this class alone. Callers that want the indicator have to set the flag before they call.

While I'm working in these parsers, I'm adding explicit type witnesses on GsonUtils.fromJsonList for DepartStation, OperatRoute and PayGateWay. That probably keeps inference or unchecked-cast warnings from getting in the way. It does not change behaviour, since the TypeToken still decides what Gson builds.

A test should pin down that the route-name call, with the flag at its default, sends no message 1 before the request, and that it does send one once the flag is set. It should also check that the station request goes to the recommend-point path and still produces a DepartStation list when the status is "0000".